Message objects carry their values in misleadingly named fields: the server id field ends up holding the decrypted body preview, the subject field holds the encrypted text, and tests read the subject from sender. Each value should live in a field named for what it is.

Today this receiver loads the message by id when a content broadcast arrives. It decrypts msg.subject into msg.serverId, then copies content and serverId onto the matching rows in adapter.messages. The loaders do the same decryption into serverId. The result is that serverId no longer holds a server identifier, and subject holds ciphertext. The tests also suggest the real subject currently comes from sender. Adding comments to document the reuse would keep the confusion and would still overwrite serverId. So I will give Message2 a digest field for the encrypted text and a preview field for the decrypted text.

Every decrypt site must move together: MailListLoader, PageLoader, MessageListLoader, MessageListLoader2 and AllMessagesLoader. PageLoader's skip check has to look at an empty preview instead of serverId. The row binding that shows the body preview, and whatever populates the encrypted value, probably need the same switch; I still need to check both. Failure behaviour stays the same. A failed decrypt leaves preview unchanged. Here, a BusinessException or CryptographyException leaves the message out of the list update. In MailboxJobsTest, the assertions that read sender should now read subject, so the tests pin that rows expose the plain subject there.